The drag layout is meant to let one configured child be dragged freely and snap back to the right edge on release. Today it calls its drag helper through unclear identifiers such as e_2, c_2, a, b and c. Nobody can tell which callback is which, and it cannot be checked against the real drag-helper API. The wanted outcome is that the layout uses the standard AndroidX drag helper and its documented callback and method names. Drag, capture, release-and-settle and touch handling must behave exactly as they do now.

Right now the layout builds its helper with e_2(getContext(), this, callback) and subclasses e_2.c_2. It overrides a cluster of methods named only a and b, which differ only in their parameter lists. The helper is driven from computeScroll through a(true), from onInterceptTouchEvent through c(ev) and from onTouchEvent through a(event). The settle on release goes through b(left, top). The behaviour is clear from the bodies, but the names are not.

The cause is that every identifier is opaque, so the overloads are easy to confuse. I map each one by its signature and body onto the AndroidX ViewDragHelper and its Callback. a(view, left, dx) returning left becomes clampViewPositionHorizontal, and b(view, top, dy) becomes clampViewPositionVertical. b(capturedChild, pointerId) becomes tryCaptureView. The five-argument a becomes onViewPositionChanged, and a(view, xvel, yvel) becomes onViewReleased. On the helper, b(x, y) is settleCapturedViewAt, a(true) is continueSettling, c(ev) is shouldInterceptTouchEvent and a(event) is processTouchEvent. The single-View override returning 1 is the one ambiguous case, because both drag-range callbacks take one View. Since b pairs with the vertical clamp here, it is probably getViewVerticalDragRange, and I'll keep returning 1 from it.

For construction I use ViewDragHelper.create(this, callback) rather than a three-argument constructor mirroring the current call. The factory is the public entry point, and it takes the context from the parent view. I'm not changing the default sensitivity. The shape of the code stays the same: the nullable dragHelper, the safe calls and the fallback to super.onInterceptTouchEvent all stay.

The edge cases all sit in the callback bodies, and they must come through untouched. tryCaptureView returns false when mCaptureViewId is null, and it records capturing, which onTouchEvent reads before forwarding events. onViewReleased ignores other children. It computes the target left as right minus the child width minus the right margin, treating a missing margin as 0, keeps the top, then invalidates. computeScroll keeps invalidating while continueSettling(true) returns true. I'll also update the comment that names a(true).

Other files get the same treatment. Glide targets and calls, MultiType binders, EventBus and ToastUtils all move to their public names. So the build probably needs those libraries plus androidx.customview on the classpath, and that still needs a check.

A test should pin down four things. Only the child with mCaptureViewId can be captured, and with no id set nothing is. Touches reach processTouchEvent only while capturing. Releasing the captured child settles it to right - width - rightMargin with its top unchanged, so for right 1080, width 200 and margin 30 it settles at 850. Finally, computeScroll stops invalidating once settling finishes.